The test helper that starts Firebase also replaces the JVM's default proxy selector with one that only lets loopback traffic through. That silently overrides whatever routing was already installed, so any other test infrastructure that relies on its own selector stops working once Firebase starts. I want the helper to leave network routing alone. The "backend unreachable" switch should still make every call fail at once while it is on, and otherwise defer to whichever selector was in place before.

Right now `startFirebase` and the `backendUnreachable` setter both call `guardNetwork`. That installs `LocalOnly` whenever the current default is not already one. `LocalOnly` allows only 127.0.0.1 and localhost hosts, and only while `backendUnreachable` is false. Everything else goes to an HTTP proxy at 127.0.0.1 port 1, so it fails immediately. The selector throws away the previous default, so there is nothing to chain to. The result is that this one object owns all outgoing routing for the sandbox, even when a test never touches the unreachable switch.

I'll replace it with `BackendSwitch`, which wraps the selector it displaces. While `backendUnreachable` is true, it returns the closed-port proxy for every URI, with no host check. When the flag is false, it asks the wrapped selector. If that selector was null, since `getDefault` may return null, it falls back to `Proxy.NO_PROXY`. `startFirebase` stops installing anything. The doc comment will credit TestBackend with keeping the library's calls to Google's servers off the network. I still need to confirm that TestBackend really does that before relying on it. The setter installs the switch only when the current default isn't already a `BackendSwitch`, so repeated toggles don't stack wrappers. If something else swaps the default later, setting the flag again re-wraps it.

A test should pin down three things. First, with `backendUnreachable` true, a backend call fails fast. Second, after setting it back to false, the same call reaches TestBackend through the selector that was there before. Third, a flow that only calls `startFirebase`, like the settings tab test in SettingsJobsTest, loads its data without the switch ever being involved.